The blur effect editor's view model reads its effects through accessors with meaningless names. Position is `a()`, the mask bitmap `e()`, the square size `g()`, the title index `i()`, and selection is set with `k(true)`. The effect kinds are `a_2`, `b_2` and `c_2`. Nobody can tell which value goes where when building, restoring or updating blur, text and sticker effects, and a swapped argument would go unnoticed. The editor should use the readable property and kind names the effect types now expose. Behaviour and the saved session format must not change.

Today the view model talks to the effect model mostly through opaque accessors. `applyBlurEffect` takes the quad from `effect.a()`. It hands `effect.e()` and `effect.g()` to `EffectRegistry.createSquareBitmapEffect`. New blur numbering takes the maximum of `it.i()`. The restore path switches on `SerializableFenneNorParams.a_2`, `c_2` and `b_2`, and feeds `param.c()`, `param.d()`, `param.b()` and `param.a()` positionally into constructors with many parameters. Reading this code means guessing. In the sticker branch, for example, four of these calls sit next to each other, and nothing says which one is the uri, the hi-res flag, the title or the hi-res url.

The effect types now carry real names. `FenneNor` is a sealed class with `coordinates`, `uuid`, timing and `timelineIndex`. Its subclasses are `TextEffect`, `StickerEffect`, `InteractionEffect` and `BlurEffect`. `BlurEffect` has `isSelected` as a `var`, plus `title`, `titleIndex`, `shapeType`, `bitmap` and `squareSize`. `ShapeType` is `Rectangle` or `Oval`, with `isRectangle`/`isCircle` checking the stored strings "rectangle" and "circle". The serializable params follow the same pattern as `Blur`, `Text` and `Sticker`, with `coordinates`, `title`, `titleIndex`, `type`, `squareSize`, `bitmapUri`, `textParams`, `uri`, `isHiRes` and `hiResUrl`. So this file mostly needs to follow those names. I am not adding wrappers or keeping aliases, because a second set of names is what made this code hard to read in the first place.

The riskiest part is the positional mapping in the restore loop. I have to line each argument up against the constructor order. For `StickerEffect` that order is uri, isHiRes, title, hiResUrl. For `BlurEffect` it is isSelected, title, titleIndex, shapeType, bitmap, squareSize. For `TextEffect` it is textParams, then the bitmap from `sessionHelper.loadBitmap(param.bitmapUri)`. A wrong order here would still compile whenever the types happen to match, for example the two Strings, title and hiResUrl. Because the property is now `coordinates`, every `copy(coordinatesParams = ...)` call has to become `copy(coordinates = ...)`. That applies in the coordinate rebuild. Selection becomes `isSelected = true/false` in place of `k(...)`.

The filter call changes from `FenneNorFilter.hasCoordinates` to `FenneNorFilter.matches`. The comment above the rebuild still refers to hasCoordinates, and it needs to match whatever the filter now tests. I still need to check what `matches` decides, so the gate in both `onCoordinatesChanged` callers stays the same.

Edge cases should carry over unchanged. Blur entries whose type is neither rectangle nor circle are still skipped with `return@forEach`, and so are unknown param kinds. With no blur effects, the max title index still falls back to 0. When the selected uuid is missing, the next selected item is still `list.last()`. Equality on `FenneNor` is by class and uuid, so copies made by `copy` still match their originals in lists and maps.

Other code moves in step, including the session restore in the editor view model and the JSON mapper. The mapper keeps the same keys: "bitmap_uri", "uri", "title", "coordinates_params". Other users of the old names probably need a look too. Tests should pin the round trip. A saved blur entry of type "circle" should restore as `Oval` with the same title, titleIndex and squareSize, and "rectangle" should restore as `Rectangle`. An unknown type should be dropped. A sticker should keep uri, isHiRes, title and hiResUrl in their own fields. A new blur should be numbered one past the highest existing `titleIndex`, starting at 1 when the list is empty.